The remote-playback code compares play states against bare numbers (-1, 0, 2, 3) in several places, so readers must guess which number means playing, paused, stopped or error. The comment on the DLNA seek is also unclear about its units. Make both readable without changing behaviour.

Today `isRemotePlaying`, `PlayerRemoteListener.onPlayStateChanged` and `PlayStateRunnable.run` all test `getPlayState()` or the callback state against raw integers. The comments beside them are the only place that explains what each number means, and those comments can drift from the code. I want the UI to compare against the named states on `RemoteDevice`, and the comments to talk about playing, paused, stopped and error. Those names probably already carry the values the literals used, but I need to confirm that. The `played` guard, the ignored default case, and the rule that an error shows a toast before leaving playback must stay as they are.

In `DlnaDevice.seek` the comment ties the parameter name and the ×1000 multiplier to `setUri`, but that is not a real dependency. I'll just state that the argument is in seconds and is scaled before it reaches `time2String`. The code stays the same. A test should pin that `seek(90)` passes 90000 to `seekTo` and that each state still maps to the same UI action.